The NPC `interact()` methods for UDK, MimikoNpc, mggz and the fusion-cage NPC carry needless local variables. They copy the inherited `sprite` into a local `CharSprite`, or store a message string only to pass it on once. This clutters otherwise simple dialogue code. The aim is leaner, uniform methods whose behaviour does not change: same windows, same messages, same facing.

In UDK's `interact()`, a local `CharSprite sprite` is set from `this.sprite`. It shadows the inherited field and adds nothing. Each branch also puts `Messages.get(this, "!!!")` or `"???"` into a local `String s`, only to hand it straight to `new WndQuest`. The two conditions test `getItem(St.class)` against null in opposite ways, so exactly one window opens per talk.

I'll drop the shadowing local and use the inherited `sprite` directly. I'll inline the `Messages.get` call into the `WndQuest` constructor. Once nothing refers to `CharSprite`, its import goes too. I'm not restructuring into an if/else, even though the conditions suggest it. Keeping the two separate checks keeps this a pure cleanup, and the comment describing them stays true. The same cleanup applies to MimikoNpc, mggz and the fusion-cage NPC, where locals named `s` and `txt` play the same roles. In the fusion-cage NPC, the `generation` updates stay untouched. A test only needs to pin down that holding or lacking the item still opens the matching "!!!" or "???" window, and that the NPC still turns to face the hero.